StackView no longer compiles. Block's API has been renamed across the codebase: the default-state accessor, the registry field, the numeric-id lookup and the state-to-meta method all have new names. StackView still calls the old names, so it has to move to the current Block API. Its output and behaviour should stay exactly as they are now.

StackView does three things with a block. In its constructor it takes the block's default state. In toString it prints either the registry name, when mode is 3 or above, or the numeric id, when mode is lower. In getMeta it turns the stored state into a meta value through the block. The Block methods it relies on are now gone or renamed. Other blocks already show the new names: SnowLayerBlock and FlowerBlock call setItemBlock and implement getCheckedValue in place of getMetaFromState, and SnowLayerBlock calls Block.getIdOf. So the fix is to point each call at its renamed counterpart: getItemBlock, Block.registry, getIdOf and getCheckedValue. I am not adding wrappers or shims, because the rename is project-wide and callers should use the current API directly.

The logic in StackView stays as it is. That covers the count prefix, which is only added when count is above 1, the null-name fallback, and the mode threshold. The new name Block.registry needs a check against Block to make sure the field exists under that exact casing. A test should create a StackView in a low mode and in a high mode, with count 1 and with a count above 1. It should check that the printed id or name matches what Block.getIdOf and the registry return, and that getMeta equals the block's getCheckedValue for its item-block state.